Three problems in the ExoPlayer activity. Leaving the player leaves an executor running. After an ad ends, the delayed progress-bar and seek-bar update can run off the main thread, or after the player has been released. A fade-in with a duration starts the view hidden, so the alpha animation is never seen. Each of these should behave correctly.

Today the activity's teardown only calls releasePlayer() when player is non-null, and the activity-level executorService is never stopped, so its threads can outlive the activity. I'll call shutdownNow() there so pending work is cancelled rather than drained. On CONTENT_RESUME_REQUESTED a single-thread scheduled worker runs updateProgressbarBeforeActualSeek() and setSeekBarMaxDuration() after 1500 ms directly on that worker thread. Those touch the player and views, which belong on the main thread. By then the player may also be released. I'll post the two calls through runOnUiThread and return early if player is null. I'll keep worker.shutdown() on the worker itself. I'm not replacing the worker with a Handler, because that would be a larger restructuring than this fix needs.

The fade helper currently sets visibility to GONE when fading in with duration > 0, so the alpha change from startAlpha is invisible until the end action sets VISIBLE. The view should be VISIBLE at the start in both directions. The end action still settles the final state, and BaseContainer's fadeView needs the same treatment. A test should check that a view is visible right after a fade-in starts, and that the delayed runnable does nothing once player is null.